Dialogs handle a blank (hidden) button label differently. One shows a check-mark icon, while others swap in the framework's OK or Cancel text. Every dialog should treat a blank label the same way, so the button stays visible and recognisable instead of each screen inventing its own fallback.

In KaihuCommonUtils the confirm dialog checks two things: whether confirmBtnText is empty and whether LocaleResources.getString("") is empty. Only when both are blank does it set a check-mark icon, checkbox_on_background, on the positive button. This is because a blank button would otherwise not be shown. LoginManager and StockDialogs handle the same situation differently: they substitute android.R.string.ok or cancel text. The rule lives in three places with two different outcomes, so I am moving it into one shared helper in the util package that takes the builder, the button id and the label the button will actually get.

Here I compute that effective label as confirmBtnText, or the locale string when confirmBtnText is empty. It is blank in exactly the case the old compound condition covered, so this call site should behave the same. What the helper's fallback looks like still needs a check against this dialog. A test should pin three cases. A non-empty confirmBtnText gives no icon. An empty confirmBtnText with a non-blank locale string gives no icon. Both blank still gives a visible positive button.